ParentAppTheme creates a new Configuration object on every recomposition, even when neither the system configuration nor the chosen dark/light mode has changed. The themed configuration should stay the same object until one of its inputs changes, so the SDK screens below it are not disturbed needlessly.

Today ParentAppTheme reads the theme mode from configManager and works out `dark`, following isSystemInDarkTheme() when the mode is SYSTEM. It then copies LocalConfiguration.current into a new Configuration and forces the night bits of uiMode to YES or NO. This copy runs on every recomposition. The result is presumably handed down through CompositionLocalProvider, probably as LocalConfiguration, and Configuration probably compares by value. Even so, a new instance each pass means needless allocation, and the new local value can invalidate readers below.

The copy only depends on the base configuration and `dark`. So I pull LocalConfiguration.current into `base` and wrap the copy in remember(base, dark). A new object is then built only when the system configuration changes (rotation, locale, a system night-mode switch) or when the user's theme choice changes. Keying on the full `base` object, not just its uiMode, is what keeps other configuration changes flowing through. A test should check that the same instance comes back across recompositions with unchanged inputs, and that a new one comes back with the right night bits when `dark` or the base configuration changes.